In the Fofamili form's key handling, three places look the record up again and then check the database return code. Each one copies that code into a throwaway local `i` that is used only once. This clutters handlers that are already long. The checks should read directly, and inclusion, alteration and loading must behave exactly as they do now.

After calling `Fofamili.BuscarFofamili()`, the two inclusion-or-alteration branches store `Fofamili.getRetornoBancoFofamili()` in `int i` and test `i == 0`. One of them is the branch the comments call F2, and the other mirrors it. The ENTER handler does the same with `i == 1` before calling `buscar()` and `DesativaFormFofamili()`. The local adds nothing. It is a one-letter name with no meaning, it is read exactly once, and the comments already explain what 0 and 1 mean. I will put the getter call straight into each condition. I will not add a named helper such as an "exists" check, because the branches test different values (0 for inclusion versus 1 for a found record). A single boolean would blur the point that on ENTER, any value other than 1 leaves the typed fields alone.

The getter runs right after the lookup, the same moment the local captured it, and nothing in between changes the value. So each comparison sees the same number as before. I still need to check that the getter only returns stored state and has no side effects, and that no later code in these scopes reads `i`. A test should pin down that 0 still leads to the inclusion confirmation and any other value to alteration. On ENTER, 1 should still load and disable the form, and any other code should keep the screen values.